When UserManager loads a user's icon from its URL for a notification, the stream opened for that download is never closed. This happens for both Facebook icons and other icon types. Repeated notifications can leak connections and file handles. The stream should always be closed once the icon is decoded or the load fails.

The icon-loading code builds a URL from user.getIconUrl(). For UserIconType.FACEBOOK it passes url.openStream() straight into BitmapFactory.decodeStream. For other types it passes url.openConnection().getInputStream() into Drawable.createFromStream. Both calls create the stream inline, so nothing holds a reference to it and nothing can close it. Each notification that fetches an icon therefore leaves an open stream behind. That covers a normal decode, a decode that returns null, and a decode that throws.

I'll declare an InputStream before the try and assign it in each branch before decoding. A finally block then closes it if it is non-null. Since close() can throw IOException, I catch that and print it, so it doesn't replace the Drawable result or skip the default-icon fallback. Try-with-resources would be neater, but the stream comes from two branches and that form may not be available at this project's Java level. Other cases need nothing special: when getIconUrl() is null, or when the URL constructor throws, is stays null and no close is attempted. The existing catch still sets drawable to null, so the fallback to pn_default_user_icon behaves as before. A test should check that the opened stream is closed both after a successful decode and after a decode that throws.